The ColorAdapter constructor takes a parameter named chosenColor, but it is stored in checked and used as a row position, not a color value. This misleads callers about what to pass. The parameter name should say that it is a position. The view lookups also carry redundant casts that should go.

Right now the ColorAdapter constructor copies the caller's list into data and assigns chosenColor to checked. The name suggests a color integer, and the list holds Integers, which are probably colors, so a caller could easily pass a color where a row position is expected. Renaming the parameter to checkedPosition matches how checked is used as a position. The same renaming is happening in the sibling adapters, where PatternAdapter's click becomes selectedPosition, so the naming stays consistent. I am keeping the field name checked to keep the change small. The rename does not alter behaviour, and call sites pass the argument by position, so they need no edits. Still, I should check that each caller really passes a position and not a color.

In ViewHolder, findViewById is generic, so the (ImageView) casts on imgQueue and imgCheckDialog are redundant. Dropping them changes nothing at runtime. There is no new behaviour to test. A build that compiles is enough.